In Media, every change of source, plus the extra run from applyDefaults$, registers another media listener with the same media helper. The helper therefore ends up holding several listeners that all react to the same events, each one refilling the metadata and tracks. Each helper should have exactly one listener registered, no matter how often the source changes.

Right now onReplace$source empties both sequences, builds a fresh _MediaListener, and calls addMediaListener on get$mediaHelper() whenever that helper is non-null. The method runs on every source change and once more from applyDefaults$, so one helper collects at least two listeners during initialisation, and one more for each later change of source. I can't see a way to remove a listener, so I'll only add listeners when needed rather than trying to detach old ones. I'll add a private field, listenedHelper$, that remembers which helper was last given a listener. Registration then happens only when the helper is non-null and differs from that field.

Some edge cases. A new listener object is still built on every call. When the helper stays the same, the listener registered earlier keeps working, and it probably still writes into the same sequences. If the helper changes, the new one gets a listener. The old helper keeps its listener, and whether that is harmless needs a look. A null helper leaves the field as it is. A test should set source several times on one helper and check that addMediaListener was called once.